The network response handler still depends on the old helper layer. It uses a generic Logger, PrefsStore and ToastUtil from a package the rest of the SDK is moving away from, and an HsApiRouter class for the bind-phone and bind-Alipay prompts. Other SDK classes, such as the main SDK entry point, the utility class, the suspended window and the bind-phone and user-info pages, are being moved onto one logging facade and one UI helper. This handler needs to follow, so the module builds against a single set of helpers. Its user-visible behaviour for every response code must stay the same.

ResponseHandler handles the server's result codes. For "402" it opens the bind-phone flow through HsApiRouter and shows a tip. For "403" it opens the bind-Alipay flow, but only when the message is exactly "请先绑定支付宝"; any other 403 message is dropped without a tip. Some known messages, such as "非付费", "暂无礼包", "参数错误", "UID错误" and "info is empty.", are logged through Logger.logError instead of being toasted. In another branch only "非付费" is logged and everything else goes through ToastUtil.show. onSdkLoginInfo logs the uid with Logger.logDebug. None of this logic needs to change. What needs to change is where these static calls resolve, because the sibling classes now use SdkLogger and ToastHelper.

I will swap the imports. Logger becomes app.zenvario.SdkLogger. PrefsStore and ToastUtil come from sdk.game.core.util. HsApiRouter is replaced by client.game.core.ui.ToastHelper, which the other classes already use for showToast, requestPhoneCode, fetchMemberInfo and the shown flags. I could instead keep a thin HsApiRouter that delegates. I am not doing that because every other caller is moving to ToastHelper, and a leftover shim would keep two entry points alive. I will keep the call sites one-for-one: showBindPhone, showBindAliPay, logError, logDebug.

Before building I still need to check that ToastHelper really exposes showBindPhone and showBindAliPay. I also need to check that SdkLogger has logError and logDebug overloads that take a plain String. A test should confirm that "402" still opens bind-phone and shows a tip. It should confirm that "403" with the exact Alipay message opens bind-Alipay and that any other 403 text stays silent. It should also confirm that the listed messages are logged rather than toasted.